Choosing a coloured palette such as Red in the palette chooser should visibly repaint the screen in that palette: the action bar should take the palette's primary colour straight away, and choosing the Dark palette afterwards should leave a dark window background, not only a dark-flagged theme. The chooser's test checks only that Dark is recorded, announced and ticked, so a palette that never reaches the rendered screen would go unnoticed. It needs to cover a coloured palette first and the rendered colours after each choice.

Today the chooser test opens the activity, confirms Material is ticked and the theme is light, clicks the first dark option, and then checks three things. The first ThemeChangedEvent names Dark, ThemeOption.getSelected() is Dark and the last logged event carries "theme" = Dark. It also checks that the recreated activity differs from the first, ticks the Dark tile, and is not a light theme. All of that is bookkeeping. Nothing looks at what is drawn, so a palette whose primary colour never reaches the action bar, or a dark palette that keeps a light window, would pass. The theme choice is also moving: light primaries are probably meant to get a light action bar variant, so a rendered check matters more now.

I'll insert a Red step before the Dark step. I find Red by name in ThemeOption.getThemes(), click it, idle the main looper, and assert the action bar's drawn colour is 0xFFF44336. To read a pixel the test has to really draw, so the class needs @GraphicsMode(NATIVE). I'll reuse the static actionBarColor helper from ActivityPalettePickerTest, which draws the decor view to a bitmap and samples near the top centre of action_bar_container, rather than writing a second copy. Picking a palette rebuilds the activity, so I re-fetch the grid from controller.get() before clicking Dark, because the old grid belongs to the discarded activity.

Two knock-on effects follow. The Red click now raises its own ThemeChangedEvent, so the Dark event moves from index 0 to index 1. The "previous activity is not the recreated one" check still holds, since `first` is the original instance. For the final check I cast the recreated decor view's background to ColorDrawable and require ColorUtil.isDark(..., 0.5). That cast assumes the dark theme's window background is a plain colour. If it ever becomes another drawable type, the test fails loudly rather than passing quietly, which I accept.

The test should pin down three things: the exact primary colour in the action bar after a coloured palette, correct event ordering across two choices, and a genuinely dark window after Dark. The sibling ActivityPalettePickerTest gets the same shape with Teal (0xFF009688). The open-source libraries test gets the matching light-window assertion for the default palette.